The option-picker dialogs across the app build a circledialog through an unclear API: a class named c_2, a builder named a, and chained calls that are all a or b. It is hard to tell which call configures the dialog, the items, or the cancel button, and the explicit parameter types in IdentityActivity's picker may not match their calls. These screens should use the library's readable CircleDialog.Builder API, with each dialog looking and behaving as before.

Each picker chains the same steps. It configures the dialog (gray color into params.n, the dialogWindowAnim style into params.g), sets the items with a click listener that writes the chosen label and value, and sets a blue "#007AFF" on params.f. It then adds a cancel negative button, sets params.c to 50, and shows the dialog on the support fragment manager. Because every step is a or b, the only hints are the lambda casts, and those differ between files. In IdentityActivity the lambda that sets f is typed as ButtonParams and the one that sets c is typed as ItemsParams. Elsewhere the overloads are picked by casts to single-letter interfaces. It is unclear which parameter object each lambda really gets.

I'll move every call site to CircleDialog.Builder with configDialog, setItems, configItems, setNegative, configNegative and show. The blue f goes under configItems and the c = 50 under configNegative. In IdentityActivity that means retyping the lambdas as ItemsParams and ButtonParams, which reverses the old pairing. The named methods make overload casts unnecessary, so in other files they can go. The old single-letter imports also go. PayDayActivity's simpler dialogs need only setItems, setNegative and show. The other changed screens need the same edit, and nothing should still import c_2. A check should confirm each picker still writes the selected value to the right field and that the item color and cancel button size look unchanged.